On the stock-up return orders screen, when a pull-to-refresh or load-more request fails, for example because the server sends back something that isn't valid data, the spinner never stops. The user only sees a toast and a list that looks stuck. A failed load-more also quietly skips a page. Failed requests should end the refresh or load state cleanly, and retrying should fetch the same page again.

Right now `getQuitOrderFailed` only clears `isLoadData` and shows a toast. It never tells `refreshLayout` to finish, so a refresh or load-more that fails keeps spinning. The load-more listener raises `currentPagePostion` before it calls `requestData()`, and its comment admits that a failed page is never rolled back. The next load-more then asks for the page after the one that failed. There is also a second gap. When the response can't be parsed, the presenter's `onAllError` only calls `mView.onAllError(t)`, so the failure callback probably never runs at all. I'll have `onAllError` also call `getQuitOrderFailed` with an empty `BaseResCallBack`. That means `back.getMessage()` may be null there, which is worth checking in `showToast`.

In the fragment, I'll check `isRefreshing()` and `isLoading()` and finish whichever is active, with a failure flag and without marking no-more-data. I'll take the page back down by one only on the loading branch, because refresh does not go through the load-more listener. Rolling back here instead of advancing only on success keeps the listener simple, and I'll update its comment. `initView` can run again when the view is recreated, so I'll guard `register` with `isRegistered` to stop EventBus throwing. A test should return an HTML body for the page endpoint, start a refresh, wait for the request, and check that the layout stops refreshing.